In the generalize card list, tapping an item that belongs to the current node does nothing, when it should tell the current page that the node was clicked. The divider on the last row can also be wrong. Both need fixing so the list looks and behaves consistently.

In the click handler, when the tapped item's node id equals `node.getNodeId()`, the code calls `EventBus.getDefault().unregister(new NodeClickEvent(node))`. Unregistering a freshly built event object never delivers anything, and may fail depending on how EventBus treats unknown subscribers. The intent is plainly to broadcast a `NodeClickEvent`, so this should be `post`. The `else` branch, which opens the node through `PageRouter.openNode`, stays as it is.

In convert, `isLast` is computed from `childList.indexOf(item)` and `childList.size()`. The adapter renders from its own `getData()`, which probably diverges from `childList` after the data is replaced or updated. In that case the divider on `R.id.one_line` is hidden on the wrong row. Using `getData()` ties the check to what is actually shown. `indexOf` still depends on `equals`, so duplicate items could misbehave. A test should check that the last rendered row hides the divider and that a same-node tap posts a `NodeClickEvent` that a subscriber receives.